The two OnPropertyChangedCallback parameters that every view model passes to BaseVm go by different names in each class: uiHost/uiCallback, beforeCallback/afterCallback, baseArg1/baseArg2, and others. None of these say what the callbacks do. They should carry the same descriptive names everywhere, so constructors are readable and misuse is harder.

In MoveCarRecordVm the constructor takes uiHost and uiCallback and passes them straight to BaseVm's constructor. The names suggest a host and a UI callback, which does not say their role. Other view models pass the same pair under names like uiErrorSetter/uiNoNetworkSetter or callback1/callback2. The names that appear in ModifyPhoneVm, showLoadingListener/hideLoadingListener, suggest the pair really means show-loading and hide-loading. I'll use showLoadingCallback and hideLoadingCallback throughout. I still need to confirm that this matches how BaseVm actually uses the two callbacks.

This is a rename of parameters only. Argument order and behaviour stay the same, so callers are not affected. The intermediate classes AbstractRegForgetPwdVm and, probably, AbstractUploadPhotoVm should use the same names. MoveCarUnHandleVm forwards its pair into a nested MoveCarRecordVm, so it needs the new names at that call too. Javadoc that names the parameters, such as "shares host and callback", may need rewording. There is no behaviour to test, so a clean compile of all view models is enough.